The ruler screens are inconsistent. The scale formatter is imported from different packages, such as formatter and util, depending on the screen. The call that redraws the ruler after it is configured also has a different name on each screen: setup, applyScale, refreshRuler, or an unclear l(). The height, weight, target-weight and food screens should all share one formatter and one way of refreshing the ruler, so their behaviour stays uniform and the code is easier to maintain.

HeightActivity binds the number text view to the ruler in initView and then calls setup() on the ruler before attaching the callback. It takes ScaleValueFormatter from a formatter package. Other screens do the same work under different names. WeightDialog calls applyScale() after setCurrentScale. TargetWeightActivity calls refreshRuler(). FoodEditShopDialog calls an unclear l(). Two of those screens import the formatter from util. The root cause is that each screen grew its own entry point for the same step: redraw the ruler after its parameters change.

I am settling on one formatter in the ruler package and one refresh() method on BooheeRuler, and switching every caller to them. That is simpler than keeping aliases for the old names. Here that means changing the import and replacing setup() with refresh(). The existing comment asks that the number view follow the ruler from the first draw. So refresh() must also push the current value to the bound KgNumberLayout, and binding still has to come first. A test should check that after refresh() the number layout shows the current scale times factor, and that trailing zeros are dropped when keepDecimal is false.